When a unified-diff hunk header does not read as two ranges, such as "@@ -1 @@", building the hunks in PatchU crashes with an exception instead of producing a hunk marked invalid. A malformed header should give an invalid hunk, so callers can report it or skip it instead of failing.

In every place where PatchU parses a hunk header, the code splits the header into pieces and clears the validity flag when there are not two. It then goes on to read the second piece and parse the start and length with Integer.parseInt anyway. With only one range, reading that missing piece throws, and a non-numeric range would throw from the parse. So the validity check gets set and then never matters. I will wrap the range parsing in each of these header parsers in a try block. Before it, the start lines default to 0 and the lengths to 1, and any exception clears the same flag the length check uses. Checking array bounds and number formats one by one would cover fewer cases and add more branching.

The test calls buildChunks by reflection with a single "@@ -1 @@" header. It asserts that exactly one hunk comes back and that it is not valid. The header's delimiter strings are unclear here, so I word the header so that it cannot split into two ranges under any of them.